The Pexels video client has its server address fixed in the code, so tests and local runs cannot send its requests to a replacement server on the local machine. The base URL should be a setting that can be changed before the client is built, like the app's other API endpoints.

PexelVideoRepo builds its Retrofit instance in init, using the shared OkHttp client, a default Gson converter and a literal Pexels base URL. Because that string is written inline, nothing outside the class can redirect the video API. The Unsplash helper and the Drive client have the same problem, and the app's constants are scattered across several packages. I am bringing them together in one object, constants.ApiConstants, whose base URLs are mutable @JvmField vars. A test or the start command sets them before any client is built, and in this class I only read ApiConstants.PEXELS_BASE_URL.

The URL is read once, when init runs. So overriding it has to happen before the repo is constructed, and a later change has no effect on an existing instance. I keep the default value identical to the current string, trailing slash included, because Retrofit needs that slash and production behaviour must not change. A test should set the field to a local address, build the repo and check that a VideoApi call reaches that server.